Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) and (TextView) in cardaAdapter's view holder. These casts are redundant noise that lint flags. Clean them up so lookups read simply and consistently everywhere, with no change in behaviour.

In the cardaAdapter view holder constructor, cardAimgIcon, completedImage and daysTextCardA are each assigned from itemView.findViewById with a cast in front. With a current compile SDK and support library, findViewById is probably generic in its return type, so the compiler infers the type from the field it is assigned to and the cast adds nothing. Removing it keeps the same runtime check, because the implicit cast still happens at assignment. If a layout id pointed at the wrong widget type, the failure would be the same ClassCastException as before. Later calls such as daysTextCardA.setTypeface are unaffected.

I prefer dropping the casts over suppressing the lint warning or moving to view binding. It is a mechanical, low-risk edit. The same pattern has to go in cardBAdapter, cardcAdapter, workoutAdapter, mealAdapter, SlideAdapter, the Gif activities and the dialog lookups in showAchievementPopUp. A compile plus a quick launch of each screen is enough to verify it.